The composable lambdas and callbacks in the reminder app (the action-button content, the editor title, the settings screens, the month and day pickers, the state setters and others) end by returning the value `T1.n_2.a`. It is unclear what that value is. These classes fill function-typed slots whose result is meant to be Kotlin's `Unit`. Anyone reading or calling them cannot tell what comes back, and a caller that checks for `Unit` may not get it. Every one of these lambdas should return Kotlin's standard `Unit`, so their results are uniform and readable.

In this class, `invoke`-style dispatch switches on `$$prog`. Cases 0 through 13 and a `default` branch each cast `composer` to `L.o_2`. Each either draws its content or calls `composerImpl.N()` to skip, and every branch ends with `return T1.n_2.a`. The doc comment says values 0 to 13 pick fixed cases and any other value, negatives included, falls through to the default. The same trailing `return T1.n_2.a` closes many sibling classes. These implement `g2.a_2`, `g2.c_2`, `g2.e_2` and `g2.f_2`, for example `TextContentLambda`, `FooterItem`, `MonthShiftAction`, `WrapIndexStep`, `BooleanStateSetter`, `ToggleCallback` and `CalendarScreenContent`.

The trouble is that these interfaces stand for Kotlin function types whose result callers treat as "nothing meaningful", which in Kotlin is `Unit`. `T1.n_2.a` is an unclear name. It is probably meant to act as that unit value, but nothing at the return site says so. A reader cannot tell whether it is `Unit` or some other shared object. Any Kotlin caller that compares the result against `Unit`, or relies on its identity, depends on an assumption the code never states. Returning `kotlin.Unit.INSTANCE` directly makes the contract explicit and matches what Kotlin-compiled lambdas return.

I considered keeping `T1.n_2.a` and documenting it, or adding a local constant in each class that points to it. Both keep the indirection and spread it wider. Returning `null` would also fit the `Object` signature, but Kotlin callers expecting a non-null `Unit` could break. Referencing the standard library singleton is the plainest option and needs no new names. The only cost is an `import kotlin.Unit` in each touched file. Some files already import `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.ArraysKt`, so depending on the Kotlin runtime is nothing new here.

Coverage is the main risk, so every return path has to change. In this file that means all fourteen numbered cases plus `default`. That includes case 6, whose body is much longer than the rest, where the return sits after the drawing code. In files that dispatch with `break` and one return at the end, such as `TextContentLambda`, `MonthShiftAction`, `BooleanStateSetter` and `ActionRunnable`, the single final return covers all kinds. Classes whose bodies can throw before returning behave as before. For example, `ToggleCallback` unboxes a possibly null `Boolean`, and `ActionRunnable` casts by kind. Only the value returned on normal completion changes.

More files beyond these need the same edit. I still need to search the project for every remaining `T1.n_2.a` and `T1.n_2` reference, including any place that compares against it, and bring those in line. Otherwise the two values would mix. I also want to confirm that nothing downstream relies on `T1.n_2.a` being a distinct object from `Unit`.

A test should call this class with each `$$prog` value from 0 to 13. It should also call it with a negative value and a value above 13, both of which reach `default`. It should assert the result is identical to `Unit.INSTANCE`, and do so for the skip path through `N()` as well as the drawing path. Similar checks on a few of the `g2.a_2` and `g2.c_2` callbacks would confirm they return `Unit` and keep their state side effects. Examples are `BooleanStateSetter` writing its constant and `MonthSelectCallback` setting `year * 12 + month - 1` and tab 0.